The detail-screen job tests cover less than users actually do. The wish-list test presses the delete control directly instead of swiping a row open the way a user must. It never checks that the control is visible and labelled "delete", and it never exercises the detail's collect toggle both ways. The detail's inspiration tab has no test at all. The image-preview test stops at the storage permission prompt, so nothing confirms that allowing it saves the image. I want these journeys tested end to end as a user performs them, so regressions in them are caught.

Today the wish-list test signs in, collects "Jump kick" from a detail, opens the wish list, and then simply finds the view with `R.id.remove` and calls `performClick` on it. That proves the server removal works, but it skips how a user reaches that button. On the real screen the delete sits inside a swipe row, so a broken swipe or a hidden button would still pass. The test also only reads the wish flag from a fresh detail. It never drives the detail's own collect toggle.

My plan for the wish list is to locate the row as a `SlideItemViewGroup` and open it with a real gesture. I'll write a small `swipeLeft` helper that dispatches a down, a series of moves and an up through the root view. I won't call a method on the widget to open it, because a gesture exercises the touch handling the user depends on. Once the row is open, the `remove` view has to report a global visible rect, and its text has to equal the `delete` string. Then I tap it with the existing `BrowseJobsTest.tap`, which probably simulates a real touch rather than `performClick`. After that, "Jump kick" must leave the list. Edge case: the visible-rect check is awaited, since the row may animate open. The gesture's start point sits just inside the row's right edge, 10 pixels in, so the down lands on the row and not outside it.

For the toggle, I'll open a fresh detail for 1003 and assert it starts uncollected. I click `resourceCollectionTop` and await `getCollected()` turning true, then click again and await false. The existing final check, that yet another fresh detail reads uncollected from the server, still closes the test. This relies on the app's tap debounce, which drops taps less than 500 ms apart. Because each await probably advances the looper, the second click should not be dropped. If it is, `pause()` already exists for that.

The inspiration tab needs a new test. On detail 1003, I click `tabExperienceLayout` and select tab 1 of `categoryTabLayout`. Then I await an `InspirationFragment` whose `rv_inspiration` has exactly one child. The card only lays out after its image size is read, so waiting on the child count is the honest signal. I'll cast the adapter to `RecommendAdapter` and check that the first item is an `ExperienceAndInspirationBean.Data` with id 8002. The card may draw in either of two styles, so the text check must accept either the post text "A kick from three angles." or the mold name "Jump kick".

For the preview, the test already confirms that download requests `WRITE_EXTERNAL_STORAGE`. I'll extend it to grant the permission. I set the content resolver's next insert id to 0 and register a byte stream for `EXTERNAL_CONTENT_URI` with the appended path "1". My guess is that the shadow numbers inserts from the id after that, but this needs a check. I then call `onRequestPermissionsResult` with `PERMISSION_GRANTED`, await more than 8 bytes, and assert that the file starts with the PNG signature. That pins down both that the fetch happens and that the format is PNG.

Supporting changes are only imports (Rect, Uri, MediaStore, MotionEvent, PackageManager, RecyclerView, the stream and charset classes, the new app types) and updated doc comments describing the broader jobs. A sibling browse test grows in parallel: it uses `tap` for the studio note and checks the library tab's page and the order sheet's put-back.